The chapter row's author tooltip, expiry tooltip and read/delete menu currently come from helpers with meaningless one-letter names in an unrelated media-session package. This makes the click handling hard to read and maintain. The helpers should be readable, live alongside the chapter UI, and both chapter click listeners should use them.

ChapterClickListener now imports S, g and h from android.support.v4.media.session. It calls owner.context.h(...) for the author popup, owner.context.g(...) for the expiry popup, and v!!.S(...) for the read-or-delete menu. Nothing in those names says what they do, and the package has nothing to do with chapters. ChapterClickListener2 reaches the same logic through a_2.g, a_2.h and a_2.S. I plan to put named extensions in app.chapters.ui: Context.branchInfoPopup, Context.expiryPopup and View.showReadOrDeleteMenu. Both listeners will call them directly. The argument order stays the same, so this file only changes names and drops the three imports.

While working in ChapterClickListener2 I noticed that its expiry check and ChapterItemDelegate's tertiaryButton visibility test branch.notify. This file tests expiredType, and the comments say the two conditions should match. I'll switch all of them to expiredType. ChapterClickListener2 also uses chapter.hasTitle as a property, so it needs to become hasTitle(). A test should check three things: the tertiary button is visible exactly when the expiry popup would show (closed branch, expiredType > 0, expiredAt non-null); the author popup lists the branch's teams and shows the user only when showUser is set; and the menu's read and delete items call the right callbacks.